Move the shared click-throttling extension and the ColorfulTextView widget out of the app module into the common module, so other modules can reuse them. Also expose GlobalDataSource's user info and material streams as properties rather than accessor calls. All callers, including the mine screen, must keep compiling and behaving the same.

Today MineActivity imports setOnSafeClickListener from the app's own extensions package and ColorfulTextView from the app's view.widget package. That ties these helpers to the rastar module, while the screen already uses the common module's Router. Once the helpers live under com.galrovio.common, this file only needs its imports repointed. The call sites stay the same, because the function and class names do not change.

GlobalDataSource is also moving from userInfo()/material() functions to userInfo/material properties. So in initData the observe call switches to the property. Its observer still returns early on a null user info and otherwise calls showUserInfo. The same switch has to reach every caller, including MallActivity, PartUpgradeActivity, MedalActivity, MaterialDetailActivity and GameRightsViewHolder. Any leftover old imports elsewhere still need a check. A build of all modules is the main test, plus a check that a null user info does not clear the displayed fields.